The popularity helpers in GameLogger use unclear local names. A single-letter parameter g and a local called g_short hold the preferences key, not a shortened game name, so readers have to stop and work out what each one means. Rename these to describe what they hold, as part of a wider clean-up of naming across the app. Stored preference keys and popularity behaviour must not change.

Right now both popularity methods build a SharedPreferences key by appending "_popularity" to the game identifier. They store it in a local named g_short, read the old float with a default of 0, work out the new value, and write it back with putFloat and commit. The name g_short suggests a short form of the game, but it is really the key. In decreaseGamePopularity the parameter is only called g. That method treats an old value above 1 one way and otherwise writes 0. In the other method, the gameShort field is concatenated the same way.

I'll rename the key local to popularityKey in both methods and the parameter to gameID. The key string must stay gameShort+"_popularity" and gameID+"_popularity", because existing installs already hold those preferences and changing the string would quietly reset every popularity score. I'm not pulling the key building into a shared helper. That would be a structural change, and this pass is only about names. Callers of decreaseGamePopularity pass the argument by position, so they need no change. There is no behaviour change to test. Any check should just confirm that values written before the rename are still read back under the same key and that the increase and decrease results match what they were before.